Several callers ask the app provider for the application context, the device-info crypter's key (as encrypt, decrypt or crypt key), the server type, the data-center type and the current platform under those names. The provider interface has none of them, so those calls fail to compile. Every provider should answer them with the values it already holds.

The provider interface already exposes what these callers need, under other names. getAppContext gives the context. getUniqueId gives the open API secret that LCOpenSDK_Crypter works with. getAppType gives the cloud server mode (100 standard, 101 DCloud). getLoginType gives the platform the account signed in on. The interface already has thin aliases over these getters, for example getContext returning getAppContext. So I am adding the missing names as default methods that delegate in the same way. Making them abstract would force every implementation to change and gives nothing new. Naming them in short doc comments makes clear which value each one stands for.

I route getDecryptKey and getCryptKey through getEncryptKey rather than straight to getUniqueId. That way an implementation that overrides the encrypt key changes all three together. getServerType and getDataCenterType both map to getAppType, since the provider knows only one server mode. The call sites that expect these names still need a look, to confirm they want exactly these values. A test should check that each default returns the value of its underlying getter. It should also check that overriding getEncryptKey carries through to getDecryptKey and getCryptKey.